MsgCenterMgrTest logs in through a helper that lives in another activity test class, PostBbsMessageActivityTest. That test no longer logs in directly and is dropping the helper. The message-centre test needs its own way to log in and to record the last-login number, as the login screen does. Otherwise it stops compiling and loses the state it relies on.

Right now the test calls PostBbsMessageActivityTest.login. That helper runs a CaipiaoService doLogin, then checkLoginFromServer, waits on getHasLogin, and finally stores "last_login_mblno" in PreferencesSaver. PostBbsMessageActivityTest is moving to reach its board from the main screen and serves its stub through AppRun, so the static login goes away with it. I'll switch to AppRun.login, which the shared harness already offers. Tests shouldn't borrow helpers from one another's classes.

I'm not confident the shared login writes the last-login preference. The message centre probably reads that number to work out whose replies to count. So I'll set "last_login_mblno" to "13800000002" myself through PreferencesSaver with RuntimeEnvironment.getApplication(), and add a comment that this copies the login screen. Everything after that stays the same: removing message 102 first, connecting, and expecting one new reply for the comment on the user's post.